Robolectric tests that check database state currently call a query helper that belongs to a test-helper class. The sales tests go through Jobs and the delivery tests go through Delivery, so the same lookup exists in more than one place. Every test should read the database through one shared, app-level query entry point, so these assertions stay consistent and there is only one helper to maintain.

Right now SaleOrderFragmentTest runs its SQL checks through Jobs.query. That covers the private is(value, sql) helper and the lookup of the new customer's PID by phone and last name. The report and branch tests use Jobs.query in the same way, while TakeVideoActivityTest uses Delivery.query. So we have two parallel helpers doing the same job, and each one is tied to a single feature area. I want one query method on AppStart, in the com.seldatix.dmshyperion package, that every test calls. I'm choosing AppStart over making Jobs the shared owner because Jobs is specific to sales; it probably doesn't belong in delivery tests.

In this file I import AppStart and swap the two call sites. Jobs stays imported because await, lastDialogText and the UI helpers still come from it. The try/catch in is() still wraps checked exceptions, so AppStart.query presumably declares them too, which is worth confirming. The other test classes change in the same way, and the old query helpers probably need removing or a check for leftover callers. Every SQL string and expected value stays the same, so these tests should pass without any edits to their assertions.